The video controller decides what to do by comparing the media player's state against bare integers: 202, 205, 206, 207, 208 and 209. A reader cannot tell which number means paused and which means completed without looking up the player wrapper. The Javadoc repeats the numbers ("state 209", "State 207"), so the confusion spreads into the docs. Replay, play toggling, orientation-driven fullscreen, drag seeking and completion checks should all read the player state by name, as should the helper tasks that resume and pause playback. Runtime behaviour must not change at all.

The controller branches on `mMediaPlayer.getCurrentState()` in several places. `replay()` treats 209 as "finished" and logs "play" rather than "continue". `isVideoPlaybackCompleted()` and `onStopTrackingTouch()` also test for 209. The play toggle resumes only when the state is 207 and otherwise starts afresh with `mPlayClicked = true`. `handleTouchProgress()` accepts a drag only in 206 or 207 with a positive `mDuration`. The orientation handler enters fullscreen from portrait when the state is any of 207, 206, 208, 205 or 202 and `mFullScreen` is false. Every check relies on the reader remembering the wrapper's numbering.

The cause is that the state codes never get names at the comparison sites. From how each check is used, the mapping is clear enough: 202 preparing, 205 prepared, 206 started, 207 paused, 208 stopped, 209 completed. `PauseTask` sets the wrapper's `mCurrentState` to 207 right after `pause()`, which confirms paused. `ResumeVideoTask` uses 209 the same way `replay()` does, which confirms completed.

I want these as public constants on `SSMediaPlayerWrapper` itself (STATE_PREPARING, STATE_PREPARED, STATE_STARTED, STATE_PAUSED, STATE_STOPPED, STATE_COMPLETED), adding any that are missing. The wrapper owns `mCurrentState`, so the definitions belong next to the field that stores them. Local constants in the controller would be the quicker route, but they would duplicate the numbering and could drift from the wrapper. An enum would be cleaner in principle, but `getCurrentState()` returns an int and other callers probably depend on that. Replacing the return type is a wider change than a readability fix calls for. Plain int constants keep every comparison binary-identical.

The edge cases are all about not changing behaviour. Each constant must hold exactly the number it replaces. In the orientation check I keep the five states and the `&& !mFullScreen` guard together. The operand order inside the OR does not change either, so the result is the same. `handleTouchProgress()` keeps the `mDuration > 0L` condition and the same two states. The play toggle still uses not-equal against paused, so every other state, including completed and preparing, still takes the fresh-start path. `replay()` and `ResumeVideoTask` still read the state before `startPlay()`, as the Javadoc says.

Several other things change with this. In `ResumeVideoTask`, both 209 comparisons switch to the completed constant: the event-reporting branch and the ad-logging branch after `startPlay(false)`. The inline comment changes as well. `PauseTask` should assign the paused constant instead of 207, so the writer and the readers share one definition. The Javadoc on `replay()`, the play toggle, `handleTouchProgress()` and `isVideoPlaybackCompleted()` should name the states instead of the numbers. Other raw state literals elsewhere in this controller or in other wrapper users still need a look, since a partial cleanup would leave mixed styles.

A test should pin the constant values to 202, 205, 206, 207, 208 and 209, so that a renumbering in the wrapper fails loudly. With a stubbed player, `isVideoPlaybackCompleted()` should be true only for the completed state. The orientation handler should trigger fullscreen for exactly the five listed states when not already fullscreen, and never otherwise. `handleTouchProgress()` should move `mTouchPosition` only when started or paused. After a pause runs, `getCurrentState()` should report the paused constant.